The my-coupons test posts the points exchange with "type" set to "4". The real IntegralExchangeListActivity doesn't send that. It sends the offer's word, "礼券". So the test doesn't check what the app actually sends. It should use the app's payload, so a coupon bought with points still appears under 积分兑换券.

Right now couponGotForPointsIsListed logs in and posts to /rs/taskPackage/exchange with type "4", number 1, integral 100, denomination 20, id 1 and an effectiveTime. It then opens WtliquanFragment2 and waits for "积分兑换券". The comment says the request copies IntegralExchangeListActivity, but that screen sends the offer's word "礼券" in type, not the numeric code. Offer 1 is a 良果券 of type 4 on the server side. So the test posts a request the client never sends, and it can pass even when the real request isn't handled.

The fix is to send type "礼券" and leave every other field alone. That way the id still picks offer 1, and the server has to work out the coupon kind from the offer, not from the client's number. I'll also correct the comment so it explains this. I won't change the expected text. The test should still require that "积分兑换券" shows up in the coupon list after the real payload is posted. The server's exchange handler probably still needs checking to confirm it accepts the word.